Call and doctor-list code reads HcpProfile fields through the realmGet$-prefixed accessors, which are unclear in name and tie callers to that form. Callers should use the model's ordinary getters instead, so doctor names, titles, images, specialities and online-consult status read cleanly and consistently.

In CallService, when building the incoming call, I look up the HcpProfile by hcpId. If one is found, I build the doctor's name from title, first name and last name, and set the profile image, all read through realmGet$title, realmGet$firstName, realmGet$lastName and realmGet$servingUrl. If none is found, I fall back to the app name and an empty image. The same realmGet$ pattern appears in the care team and select doctor adapters, DocListAdapter and DashboardActivity. I switch all of them to the plain getters: getTitle, getFirstName, getLastName, getServingUrl, getSpeciality, getHcpId and isOnLineConsult.

The name format and the null-profile fallback do not change. Only the accessors change. I still need to check that HcpProfile exposes each of these getters and that each returns the same field the realmGet$ call returned. If any getter is missing or transforms its value, the names or images will differ. Further callers probably need the same switch. A test should confirm the built hcpName and image URL for a stored profile, and the app-name fallback when none exists.